The message board screens type their entries as `Moment`, a bean whose name suggests a general feed post and not a classroom message-board item. These screens cover the board fragment inside the classroom detail and the "all messages" activity. The items carry message-board fields such as `mbiId`, `mbiClassroomId` and `mbiLikedCount`, so the naming is misleading and ties the board to a type that may serve other features. I want the message board code to use a dedicated message-board bean, named for what it is. Listing, liking and deleting messages should behave exactly as they do now.

At present `MessageBoardFragment` keeps its data in a `List<Moment>`. When a refresh succeeds, it casts `data.getInfo()` to `List<Moment>`, treats a null result as an empty list, and clears and refills `messageList`. The like handler casts `adapter.getItem(position)` to `Moment` and reads `getMbiId()` and `getMbiClassroomId()` for `msgBoardLinked`. In the success callback it parses the string like count, increments it and writes it back. The delete confirmation casts to `Moment` again to call `msgBoardDel`. `MsgBoardAllActivity` follows the same pattern with its own `messages` list and paging.

The data is message-board data, since every accessor used carries the `mbi` prefix. The fix is to move both screens onto `MsgBoardBean` and leave the control flow alone. The cast of `getInfo()` is unchecked, so the type the screens expect must match what the network layer actually deserializes into. Otherwise the first `getItem` cast throws `ClassCastException`. That means the response parsing for the message-board list request, probably configured in `MatronApiService` or its callback, has to produce `MsgBoardBean`. `MessageBoardAdapter` also has to be typed on the new bean. Both still need a look.

I could keep `Moment` and simply add the missing fields, but that keeps the misleading name and the coupling, so a separate bean is the clearer choice. `MsgBoardBean` must expose everything the screens touch: `getMbiId`, `getMbiClassroomId`, `getMbiLikedCount` and `setMbiLikedCount`, plus whatever fields the adapter binds. The like count stays a String. That keeps the current parse-increment-write behaviour, where "4" becomes "5" and a non-numeric count still throws `NumberFormatException`. I am not changing that here. Nothing else in this fragment changes: the null-to-empty handling, the use of `getUser().getId()`, and the refresh and finish calls all stay as they are.

A test should load a board response and assert that the items come back as `MsgBoardBean` with the `mbi` fields populated. It should then exercise a like on a position and confirm the count string increments and that the `msgBoardLinked` arguments come from that item. It should also cover a delete and confirm `msgBoardDel` receives that item's `mbiId`. Both the fragment and `MsgBoardAllActivity` should be covered, since they now share the bean type.